When attribute data arrives before the attributes tab has finished setting up its views, the stored data is shown later without the user's saved ordering. It also only reaches one of the two display modes. Deferred data should look the same as data that arrives after setup: sorted by the saved order and visible in both the grid and the list views.

In AttributesTabFragment, once the RecyclerView setup finishes, any pendingAttributes are handed straight to attributesAdapter.updateAttributes. That skips the fragment's own updateAttributes path. According to the new intent, that path is where sorting by the saved order happens and where both the grid and the list adapters get fed. So the early-arrival case shows unsorted data, and the list adapter is probably left empty or stale until the next update. The simplest fix is to route pending data through the fragment's updateAttributes rather than copying its sorting and dual-adapter logic into this spot.

The one subtlety is ordering. I capture pendingAttributes into a local and clear the field before the call. That way, if updateAttributes checks readiness and stashes into pendingAttributes again, it does not get wiped right after, and there is no re-entrant loop. I still need to check that updateAttributes treats the view as ready at this point. A test should deliver attributes before view creation and then assert both adapters receive the list in the saved order.